Texture brush classes report their brush kind as a bare literal 1 from getType(). The rendering, XPS, SVG and caching dispatch code compares against matching bare 0/1/2 literals. Readers must guess what each number means, and a mismatch would go unnoticed. The brush kinds should be referred to by name.

TextureBrushImpl.getType() returns the literal 1, and a comment explains that 1 means texture. The same literal appears in Pattern2, CanvasPatternBrush, TextureBrushWrapper, DrTextureBrush, DrTextureBrushAdapter and CanvasPattern. The consumers switch on getType() using case 0/1/2: BitmapHelper, ImageRenderHelper, XpsBrushWriter and SVGBrushSerializer. PatternCache already passes BrushType.class to EnumExtensions.toString for its error messages, but it still tests 1 == brush.getType(). So the named constants exist and simply aren't used.

I'll import com.aspose.html.drawing.BrushType and return BrushType.Texture here. Every producer and switch should move to Solid/Texture/LinearGradient in the same pass, so nothing is left half-converted. This only works if BrushType.Texture equals 1 and is a compile-time int constant, because the switch cases need that. I still need to confirm it. If it holds, behaviour doesn't change. A test should assert that getType() on a texture brush equals BrushType.Texture and that the dispatchers still route it to the texture path.